When someone filling in the store-entry form has already uploaded the corporate ID card photos under the company entry type, then switches to personal, the form treats the personal ID photos as already present and lets the submission go ahead. Each entry type should require its own ID card photos. Otherwise a personal store can be created without the owner's ID images.

In CreateStoreActivityTest, the personal-entry flow goes straight from filling in name, phone, card type and ID number to opening ll_personal_corporate_id_card_pic and uploading. Nothing checks what happens if photos already exist from the company side. The activity probably keeps one shared flag or path for the uploaded front and back images, or checks the company fields when validating personal submission. That would let photos uploaded through ll_company_corporate_id_card_pic satisfy the personal check. I still need to look at how CreateStoreActivity stores the UploadIdCardActivity result for each type, and split it so the personal branch only looks at its own images.

The test should copy the real sequence. First upload front and back (tv_upload_zheng, tv_upload_fan) under the company form and confirm with title_bar_right_txt. Then switch with ll_enter_type, fill in every personal text field, and press tv_submit before any personal photos exist. At that point the latest toast should equal the pl_input_corporate_card_pic string. That pins the validation to the missing-photo rule and not to some earlier empty field. The rest of the flow, uploading the personal photos and submitting, stays as it is.